The adventure stage and congratulations screens misbehave in ways the tests do not catch. A game saved further past the last point than one step does not reach the end. A third world whose journey length is not stored yet cannot be entered. The profile upload sends the player's name and the game record unencoded, so the space in the record is not carried through intact. A congratulations screen that is left at once still shows its intro steps or download offer afterwards. I want these fixed, and the tests to pin each one down so none of them returns.

Today the stage looks at the saved level against the list of points for the current journey. When the level is at or past the list size, it uploads the profile and animates to the end from `list.get(levelIndex - 1)`. That only works when the level is exactly one past the end. Any level further on reads outside the list, so a game whose `currentlevel` has run ahead, for example 31, never reaches the congratulations screen. Taking the last point of the list, `list.size() - 1`, covers every level past the end. The test extends the existing end-of-game case: it saves the current game at level 31, starts the stage again, and expects `CongratulationsActivity` to open next.

Journey lengths come from a stored array, and the comment on the wrap-around describes them repeating once the array runs out. I reword it so the wrapping starts from the last entry. A world beyond the stored lengths, here a third adventure, should still be entered from the last stored journey. The test has to build that world itself. It saves an `Adventures` row with id 3 and index 3 that uses the maamandege art, because that art is available, and it copies the coordinates of adventure 1 to adventure 3. Then it starts the stage at level 29, the first point after the [16, 12] journeys, and checks that `startedNewAdventure` is set on the current game. Close by, the progress bar should hide on the 16-point journey by `modLevelIndex`, the index within the journey, and not by the raw `levelIndex`, which only matches in the first journey.

The upload builds its query string by plain concatenation, so the name and the `parentsno` record go out raw, and the record holds a space ("301_3 maamandege"). I encode both with `URLEncoder` in UTF-8. The two tests that read the uploaded record from the stub server must then expect the encoded form, in which the space arrives as a plus. Everything else in the expected strings stays as it is.

`CongratulationsActivity` posts its intro steps and the download offer through a handler. On destroy it dismisses only the rewards dialog, so delayed posts can still fire and show dialogs after the user has left. In `onDestroy` I clear the handler's callbacks and messages, dismiss the continuation and download dialogs as well, and cancel the particle systems. To test this, the download-offer case first builds a congratulations activity, runs it through setup, pause, stop and destroy straight away, idles for the full delay, and asserts that no dialog is showing. Only then does it go on to the normal flow.

While I am in these screens, the navigation intents set `FLAG_ACTIVITY_CLEAR_TASK` without `FLAG_ACTIVITY_NEW_TASK`, and some then call `setFlags`, which drops the flag set before it. I pair CLEAR_TASK with NEW_TASK and add CLEAR_TOP instead of overwriting. The learning tests check that the game intent carries NEW_TASK.

In `AdventureHomeActivity`, the menu click pauses the player without a null check. After the graphics fail to load there is no player, so a menu tap would probably crash; a test taps the menu after that path. Stopping the player in `onStop` would leave it unable to resume, so I pause it there and release and null it in `onDestroy`. The other files are worth a look for the same patterns.